The Robolectric test classes label their suites and tests with "Job N" numbers. HomeTest's class comment reads "Jobs 4, 5, 6, 9", and its test comments begin "Job 4:", "Job 5:" and so on. EpgTest, ExtrasTest, LoginTest, MoviesTest, PlaybackTest and SettingsTest do the same. The numbers point to a list that a reader of the tests doesn't have, so they mean nothing and will go stale. The comments should describe behaviour in plain words and nothing more.

Today HomeTest's class Javadoc starts with "Jobs 4, 5, 6, 9:" and then gives a perfectly good summary: home screen, main menu, Channels and Favorites screens, banners, top bar, Back and TV remote keys. Each of the four test methods I care about has a Javadoc that starts "Job 4:", "Job 5:", "Job 6:" or "Job 9:" and then says what is checked. That covers homeShowsEachRowOfItsXmlWithTheServersItems, mainMenuListsItsItemsAndEachOpensItsScreen, channelsAreInLcnOrderAndFavoritesListWhatTheSubscriberMarked and bannersShowTheAdsOfEachScreensTagAndOpenTheirTargets. The job numbers are labels from some outside plan. Nothing in the code explains them, and the descriptive text after them already says everything a reader needs.

The simplest fix is to drop the prefix and capitalise the first word of what follows. I leave the rest of each sentence as it is, so no meaning changes. I considered swapping the numbers for links or for section names. That would only trade one outside reference for another, so plain description is better. Nothing about the tests themselves changes: no assertions, no names, no setup. It is comment-only.

The same pattern appears in the sibling test classes, so I clean them in the same pass to keep things consistent. EpgTest also has "---- job 13 ----"-style section dividers. Those need real wording rather than just a deleted prefix, so I name what each section covers: the TV guide, a programme's info screen and its recording, the Records screen. PlaybackTest's class comment is built mostly on job numbers ("14-17, 28, 31 and the recording part of 18"), so only the descriptive tail survives there. Because the change is comment-only, there is nothing new to test. The existing tests should compile and behave exactly as before.